The conversation screen does not remember the languages I pick. I choose a source and target language, leave the screen, and when I come back it shows Khmer → English again. It should keep the last chosen pair across visits. Starting or ending bubble selection is also tied to the wrong setting, so it follows the vibration preference instead of what the user actually selects. The fragment should also fit the same home-page structure and naming as the translation page, so the dashboard can host both in the same way.

When the view is created, the fragment reads sourceLanCode and destLanCode from preferences under "lastSelectedConversationSourceLan" and "lastSelectedConversationDestLan", with "km" and "en" as the defaults. But the two language-picker result handlers only assign the new code and update the labels in binding.A and binding.B. Nothing ever writes under those keys, so every new visit falls back to the default pair. The fix is to store the code at the same point where each handler assigns it. I'm moving the reads to the repository's tinyDB and its getStringWithDefault, and writing with tinyDB.putString under the same keys, so reads and writes go through one store.

The selection problem is a wrong subscription. The observer that sets selectionMode and calls invalidateOptionsMenu watches viewModel.vibrateEnabled. So the selection label in the options menu appears or disappears whenever the vibration setting changes. It should watch viewModel.selectionState instead. I need to confirm that SettingsViewModel exposes it as a Boolean LiveData and that the conversation adapter's selection path actually sets it.

The fragment is moving to the home-page layout next to HomeTranslationFragment, so I'm renaming it. The dashboard and pager code that create this fragment still need checking. The click, ad and list callbacks are becoming small standalone classes, like the existing ConversationItemClickHandler: NativeAdCallback, ActionClickListener, ThemeClickListener and ConversationListObserver. They need to reach the fragment's state, so fields such as selectionMode, pageIndex, conversations, sourceLanCode, binding and mAdapter lose private and get @JvmField where they are plain fields. translateAndStore and startSpeechRecognition also become public so the listeners can call them. I could keep everything private with inline lambdas, but the sibling translation fragment is already being opened up the same way, and one consistent pattern is easier to follow. The companion becomes a named object, Defaults, holding DEFAULT_INDEX; anything that referred to the old companion needs a look.

One oddity: the right mic button, binding.v, gets setOnClickListener twice, and only the second call takes effect. The first listener starts speech recognition with destLanCode and TARGET_SPEECH_REQUEST_CODE. I'm replacing the second, effective one with ThemeClickListener(this, 1), so whatever that class does on a tap is what runs. The left button, binding.u, goes through ActionClickListener(this, 1). I have to check that each class starts recognition with the right language and request code, since the choice between the two launchers depends on those codes. The repository DAO accessor is now called conversationDao, and that rename has to land in the repository too.

The ttsReady observer currently calls viewModel.enableTTS; I'm making it call setHasOptionsMenu(true) instead. The nearby comment describes enableTTS running on each emission, so it needs updating. I also have to make sure TTS still gets enabled somewhere, because nothing in this fragment will call it any more. For the picker results, I'm worried about the extra being missing: toString on a null extra gives the string "null". The condition just above the assignment needs checking before I rely on it, because otherwise that string would now be persisted. The explicit !! on the selected-items TextView makes a missing view fail at that line rather than later.

A test should pick a source and a target language, recreate the fragment, and check that sourceLanCode, destLanCode and both labels match the picks rather than "km" and "en". It should change the vibration setting and confirm selectionMode does not move, then emit on selectionState and confirm it does. It should also emit a conversation list from the DAO and confirm both the cached conversations and the adapter contents update.